The filler block's GUI lookup methods name their local tile variable `ts`. That name fits a solderer and is misleading for a filler. Several other classes also use unclear or leftover local names. The wanted outcome is clear names that match what each variable holds, with behaviour exactly unchanged, so the code is easier to read.

In BlockFiller, getClientGuiPart and getServerGuiPart both look up the tile entity at the given position. Each casts it to TileFiller when the instanceof check passes and otherwise uses null. Each then returns null or builds a GuiFiller or ContainerFiller. The cast result is held in a local called `ts`, which probably carried over from a solderer block and suggests the wrong machine. I am renaming it to `tf` in both methods. It is a purely local rename, so the null handling, the instanceof check and the constructor arguments stay identical.

The same cleanup covers other files. In FillerRecipes, the field `FillerList` becomes `fillerList` and the parameter `sold` becomes `fillering`. There are also `nbt2`, `pages_r`, `scope`, `pbo`, `powah` and the generated-looking parameter name in ItemGasBottle. No test is needed beyond a compile check, because nothing observable changes. Opening the filler GUI on client and server should still work.